The complaint list adapter does not compile. Its `data` constructor property produces JVM accessors that clash with the `getData()`/`setData(List)` methods the base `CustomAdapter` already has. The adapter needs to build again without changing how Kotlin callers refer to `data`.

`ComplainListAdapter` declares `var data: MutableList<BizComplaintVo>` in its constructor and passes the same list on to `CustomAdapter`. Kotlin compiles that property to `getData()` and `setData(...)`. Those collide with the base adapter's own `getData()`/`setData(List)`, so the compiler reports a declaration clash or an accidental override. `CommonRouteListAdapter` has the same shape, so I fix both the same way.

I could rename the property or drop it and read the base getter. Renaming would break every Kotlin use of `data`. Dropping it loses the `MutableList` type and the list that `convert` uses to decide which row is last. I keep the Kotlin name and give only the JVM accessors distinct names with `@get:JvmName("getRows") @set:JvmName("setRows")`, and leave a comment explaining why.

Java callers that call `getData()` will now reach the base method. Since both hold the same list, that should be equivalent, but I still need to check the Java callers. One edge case matters: assigning a new list to `data` would split it from the base adapter's list. The class comment says the two must stay the same list, so I need to check that no caller reassigns it.

A test should confirm the module compiles and that the last-row check in `convert` still follows the list's current size after items are appended.